The offline code selection screen no longer compiles against the reworked TransferCodeAdapter and offline analytics API. The adapter's constructor parameters and its recent-codes toggle have changed, and the idle-duration logging now takes a long value. The fragment needs to be brought back in line so the screen builds and works as before.

Right now the fragment builds TransferCodeAdapter with the named arguments data, favorites, offlineTimeTracker, localizationManager and offlineTransferViewModel. It toggles between all and recent codes with a setShowRecent call. It passes allCodes.size, an Int, to offlineAnalytics.logIdleDuration. The adapter and analytics class have probably been reworked elsewhere. The constructor now names its parameters fullList, recentList, offlineAnalytics, localizationManager and viewModel. showRecent is probably a plain mutable property now, and logIdleDuration probably expects a Long. So every one of these call sites breaks, and I still need to confirm those signatures in the other files.

The fix is to rename the arguments one for one and pass the same values: sortedCodes, the result of findAllocationCodes(codeValue), offlineAnalytics, localizationManager and viewModel. I'll assign adapter.showRecent instead of calling the old setter. I'll convert the size with toLong() rather than change what gets logged, so it stays the count taken before duplicates are removed. The toggle still calls notifyDataSetChanged and invalidateOptionsMenu. A test should check that the toggle flips showRecent and that the idle duration logs the pre-dedup count.